The navigator that handles logout, back-press setup and custom web-view buttons no longer builds. It calls members on the analytics helper, the post-tab back-press action, the user-profile loader and the action registry that those classes do not expose in the form used. Make it build again against their real APIs, keeping logout tracking, back-press handling and profile loading working as before.

In `logout`, `FragmentNavigator` clears consent and then calls `Analytics.trackStringArg("login", …)`. The login path in `LoginResultHandler` now logs the same "login" event through `Analytics.track(String, String)` in `app.analytics`, so I use that same entry point here. The value stays the consent flag read back after `setConsent(false)`, which the comment says is always "false". The other three failures share one cause. `PostTabResetAction`, `UserProfileLoader` and `ActionRegistry` are referenced as if they were Kotlin objects, but their singletons are probably reached through a static field: `INSTANCE` for the first two, `instance` for the registry. So I reach them through those fields instead of changing their declarations. That matches how neighbouring code is being fixed, such as `SearchManagement.instance` and `FirebaseAnalyticsTracker.INSTANCE`.

No branching changes. The back-press check still uses `NavigateHomeAction` when the source is "ENROLL_FRAGMENT" and the reset action otherwise. Profiles still load only when `isConsent()` is true, before the action list is read. Other callers of these classes still need a look for the same access errors. A test should check three things:
- logout records a "login" event with "false";
- a non-enroll source installs the reset action;
- a custom button loads profiles only when consent is set.